On the co-host invites management screen, the debounced search fires its work from a background timer thread. It resets the requests paging, changes the search query and starts all three list fetches off the main thread, while the list's paging runs on the main thread. That can race and leave the lists in a mixed or corrupted state. A pending search can also fire after the user leaves the screen. The error observers are tied to the fragment rather than its view, so they can touch a destroyed view. Search must run safely on the main thread and stop when the view goes away.

Today the search listener keeps a Timer and debounces keystrokes. Each change cancels the old timer, makes a new one, and schedules a TimerTask after 500 ms. Inside run(), which is on the Timer's background thread, the code calls resetRequestsListPaginationInfo, sets invitesSearchQuery, posts searchLoading with postValue, and calls the three getCoHostManagement*List methods. Only searchLoading was treated as thread-sensitive. The pagination reset and query change mutate state that the list's paging reads on the main thread, so the two threads can interleave. For example, a scroll-triggered page load could run between the reset and the new query.

The smallest fix is to hop to the main thread inside run() and do the whole block there. I'll use binding.searchView.post, since the view is already at hand. Once on the main thread, searchLoading can be set directly with value instead of postValue, which keeps the ordering strict. I could replace the Timer with a Handler or a coroutine debounce, but that is a larger restructure. Keeping the Timer and only posting the body keeps the debounce behaviour the same.

Lifecycle matters too. If the view is destroyed while a task is pending, the task runs later and touches binding and the view model for a view that no longer exists. Inside the listener object's init I'll add a LifecycleEventObserver on viewLifecycleOwner that cancels the timer on ON_DESTROY. One catch is that `timer` is reassigned on every keystroke. The lambda reads the property when the event arrives, so it cancels whichever timer is current, which is what I want. A task already past its run() but with its post still queued is a smaller window. The post goes to searchView's handler and probably gets dropped once the view detaches, but that is worth checking. The onErrorReceived and onError observers use `this` while writing to binding.coHostLoaderView, so they should switch to viewLifecycleOwner to stop firing against a stale binding.

A test should check three things. Rapid typing yields a single fetch on the main thread with paging reset before the query is set. Destroying the view before the delay elapses runs no fetch. Errors after the view is destroyed no longer touch the loader view.